The factories behind LegacyApiModule, including the one providing ChallengeApi, use the meaningless name arg0 for the client they depend on, in fields, constructor and method parameters. Anyone reading or debugging how each API is built has to work out what arg0 means. The dependency should carry a descriptive name, the same way across all these factories, with no change in behaviour.

The ChallengeApi factory keeps a Provider<ChallengeClient> in a field called arg0Provider. Its get() method asks that provider for a client and passes it to the static provideChallengeApi. That method calls instance.provideChallengeApi(arg0) on the LegacyApiModule and wraps the result in Preconditions.checkNotNullFromProvides. The name arg0 says nothing about what is passed. It probably mirrors an unnamed parameter on the module's own provideChallengeApi method. I still need to check that method and rename its parameter as well, so the two stay in step. The sibling factories for Goal, Deals, Config, GroupX, Locate and Company use the same pattern, and I am renaming all of them together.

I am using the short name client rather than a type-specific one like challengeClient. The type already says which client it is, and one name makes every factory in the module read the same. Renaming a private field and some parameters does not change any signature that callers depend on. Only a caller that reads the field by name through reflection could notice, and that seems unlikely but is worth a quick search. A test should show that get() still returns the module's ChallengeApi built from the supplied client. It should also show that a null return still fails the not-null check.